The app rebuilds the main page when the server's page instance differs from the one shown. Two instances with the same content should count as equal, but the comparison breaks on empty objects, on arrays of plain values such as class lists or sizes, and on nested objects. Several drawing helpers also misbehave. A polygon with no background colour should be outlined and not filled. A "full" stretch of an image larger than its box should cover the box. The caps of an arc line should land inside its own box, even when that box is away from the origin.

JSONUtils.isEquals starts by comparing object.names().length() on both sides. For an object with no keys, org.json's names() returns null, so an empty nested object such as empty:{} fails at that point instead of comparing. Arrays are walked element by element, but each element is read through getJSONObject and compared recursively as an object. That only suits arrays of objects. For ['a','b'] or [1,2] it is probably wrong, and I still need to check what that helper returns for non-object elements. Plain values are compared with value1.equals(value2). JSONObject does not override equals, so two nested objects with the same content, like style:{color:'red'}, never match.

I'll compare key counts with object.length(), which works for empty objects. For array elements I'll use opt(i) and recurse only when both elements are JSONObjects, otherwise falling back to equals. I'll give nested object values the same treatment. Converting both sides to strings and comparing those is tempting, but key order in the serialized form is not something I want to rely on. Recursion keeps the existing shape of the method. A leftover edge case is a JSONObject on one side facing a non-object on the other. In arrays the mixed case falls through to equals and returns false. For values, a JSONObject on the left is cast to JSONObject on the right, so a type mismatch there still needs a look. Nested arrays inside arrays also still go through equals.

The drawing issues sit in CanvasUtils and still need a look there. With a null background, drawPolygon should only stroke the outline. drawBitmap in "full" mode should scale the whole source image into the destination rect. drawArcLine's caps are probably computed from the origin rather than from the box's left and top. The arc box here starts at x 100, y 150. Other fixes land alongside: AssetFile properties set one after another are kept, ListUtils reads private fields without getters and lists byte arrays, and AnimatorUtils.rotation ends at its target angle.

The tests should pin these down concretely. The isEquals test uses a page string with an empty object, arrays of strings and numbers, a nested style object and an array of objects. It must equal itself, and must differ when 'b' becomes 'c' or red becomes blue. The canvas test uses a 300×300 bitmap. Red on the polygon's top edge at (50,10) and a transparent interior at (80,30) show the outline is drawn without a fill. Blue at (150,50) shows the 400×300 image is stretched into Rect(100,0,200,100). Green at (148,155) shows the start cap sits at the top middle of the arc's box.